The codebase uses several hand-rolled null-check helpers, such as NullChecks in package o and Checks in package common, and it calls them inconsistently across activities and utilities. PayMerchantActivity should use the same standard Kotlin null-check as everything else. That way there is one familiar convention, and the duplicate helper classes can eventually be retired.

In onCreate, PayMerchantActivity inflates ActivityPayMerchantBinding and passes the result to NullChecks.requireNonNull before storing it in binding and calling setContentView on its root. That helper is one of several local variants. Other classes use NullChecks.checkNotNull or Checks.checkNotNull, and the project already depends on the Kotlin stdlib. I'm switching this call to Intrinsics.checkNotNull, which is the same check the rest of the code is moving to.

The import of o.NullChecks goes away and kotlin.jvm.internal.Intrinsics replaces it. WindowStyler stays. The single-argument checkNotNull fits here because the original call passed no message. The behaviour I expect is the same: a null binding should throw before setContentView. I still need to confirm what exception requireNonNull threw, in case anything relies on its type. The other activities and o-package utilities get the same substitution, with checkNotNullParameter used where the old call was checkArgument. A test should pin down that the activity still creates and sets its content view normally.